The view-binding classes for the V2 activity screens, such as the sleep timer screen, put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the helper already gives back the type each field is declared with. These casts repeat the field type on every line. They add noise across many binding classes and can trigger redundant-cast warnings. I want the lookups to read cleanly without the duplicate type. Binding behaviour must stay exactly the same: the same views are found, the same missing-id handling applies, and the same failure occurs if a view has the wrong type.

Right now the `bind` method of `ActivitySleepTimerV2Binding` works through a `missingId` labelled block. For each view it sets `id` to a `R.ViewIds` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `MaterialCardView`, `FrameLayout`, `WheelView`, `ImageView`, `LinearLayout` or `TextView`. If the result is null it breaks out of the block, so the id of the first missing view is left for the error message. The same pattern appears in the auto-paste-link, my-file-detail, history and bookmark bindings, and probably in more binding classes.

The casts are redundant because, as far as I can tell, `findChildViewById` is generic and infers its return type from the assignment target. Assigning its result straight to a `MaterialCardView` or `WheelView` local would not compile otherwise. I should still confirm the helper's signature before relying on this. Given that, the cleanest fix is to drop the cast and let inference do the work. I could instead add a typed helper per view type, or pass a `Class` token in and check it. Both would add code and change call shapes, when the existing helper already expresses the type.

Behaviour should be unchanged. With a generic return, the compiler still inserts a checked conversion at the assignment. A view whose id matches but whose class does not still fails with a `ClassCastException` at the same point as before, and it fails before the null check, just as the explicit cast did. The null check, the `break missingId` path and the order of the lookups all stay as they are. So which id ends up reported for a missing view does not move. Custom view types like `WheelView` go through the same inference as the framework widgets, so they need no special handling.

The edit is mechanical, but it has to be applied consistently. Every lookup in this binding and in the sibling V2 bindings should change the same way. Leaving a mix of cast and uncast lines would undercut the cleanup. I also need to keep the existing comments inside those blocks, such as the note on `llEmpty` being required in the my-file-detail binding. The imports for the view types stay, because the local variable declarations still name them.

For tests, I would inflate a layout that contains every id and check that `bind` returns a binding whose fields are all non-null and of the expected types. A second case should remove one view, for example `tv_pause_resume`, and check that binding fails and reports that id. A third should swap a view for the wrong widget type under the same id, to confirm the failure is still a `ClassCastException` and not a silent mis-binding.